ClassInfoFactory has a terse parameter name, `rsrc`, in its `using(Resources)` factory. It also writes the static logger with its enclosing class name inside the anonymous subclass, `ClassInfoFactory.LOG`. Both read awkwardly. The code should be tidied for readability, and the class-loading and logging behaviour must stay exactly as it is.

`ClassInfoFactory.using(Resources rsrc)` returns an anonymous `ClassInfoFactory`. Its reader method opens `rsrc.getResourceAsStream(type.getInternalName() + ".class")` and wraps the stream in a `ClassReader`. On `IOException` it logs through `ClassInfoFactory.LOG.error` and returns null. I'll rename the parameter to `resources`, which says what it is. The anonymous class captures it unchanged, because it is effectively final. Inside the anonymous subclass, `LOG` already resolves to the inherited static field, so the qualifier adds nothing. I'll check that no local or field named `resources` or `LOG` in the anonymous class shadows these. I'm keeping the existing null-on-failure handling and the comment about it, because a cleanup should not change behaviour.

`ClassRebasingClassVisitor` has the same pattern in `visitTypeAnnotation` and `visitAttribute`, so I'm dropping the qualifier on `LOG.warn` there too for consistency. No new test is needed. The existing tests that load classes through this factory should pass as before, and compiling confirms the names resolve to the same fields.